The image-extraction step in the home window's startup code has two local variables that copy the project singleton and are never read. They add noise between the folder creation, archive opening and extraction calls. The sequence should read cleanly and behave exactly as it does now.

In the startup sequence of GWDFFEN_Accueil, ms_Project and ms_Project1 are each assigned GWDPC.ms_Project and never used afterwards. The calls that need the images folder already reach it through the static GWDPC.vWD_gRepImages. This includes fRepCree and zipExtraitTout. The locals do nothing except split apart steps that belong together. The comments explain that folder creation comes before extraction and that both steps target the same folder.

I am deleting the two assignments rather than routing the calls through the locals, because the static access is already consistent and matches the rest of the block. Reading a static field into a local has no side effects, so behaviour does not change. Nothing else in the block refers to either name, so no other code needs updating. To confirm, a test should check that the images folder is still created and the ListeImages.xml archive still extracts into it. The result check on zipExtraitTout should also still work as before.